The vibration code in VisaNetAutoCompleteInputField checks `v != null` twice in a row: once in an outer check and again in a redundant inner check, with blank lines between them. The same pattern appears in VisaNetInputField. The logic should read cleanly with a single null check and the same behaviour, so the duplication doesn't confuse future maintainers.

Inside the `if ( value )` branch, the code already guards with `if ( v!=null )`. Directly inside that sits another `if (v != null)` wrapping the SDK check. That check calls `VibrationEffect.createOneShot(millis, VibrationEffect.DEFAULT_AMPLITUDE)` on `Build.VERSION_CODES.O` and above, and the deprecated `v.vibrate(millis)` below that. The inner check can never be false, so it is dead nesting. There are also stray blank lines. I'll remove the inner guard and its blank lines and pull the SDK branch up one level. I'll keep the outer guard, since it is the one that actually protects against a null Vibrator.

The behaviour stays identical. On a null vibrator nothing happens, and the API-level split is unchanged. VisaNetInputField has the same block, so it gets the same cleanup to keep the two fields consistent. No new test is really needed. At most, a test could confirm that a null vibrator still causes no crash and that the right `vibrate` overload runs for each SDK level.